Building alerts and registering the activity-wide action is awkward and error-prone. The alert model goes by different parameter names in different screens, and many call sites, including the payment-completed screen, pass long positional lists padded with a zero and nulls just to reach the callback they want. That makes it hard to tell which button runs which action. The activity's global action is also set through a setter call rather than as a plain property. I want one consistent, readable way to say "OK does this, cancel does that" and to set or clear the global action, with no change to what each screen does.

In this fragment, `onResume` calls `setGlobalAction(this::triggerClosedAction)` on the `BaseAppCompatActivity` and `onPause` clears it with `setGlobalAction(null)`. Alongside that, the back callback is added and removed. Three error paths build an `AlertInformation` positionally:

- The note-submit failure passes title, message, OK and cancel, then `0, null, null` and `triggerSubmitNote`.
- The close failure uses the same shape with `triggerClosedAction`.
- The journey-creation failure passes `0, null`, then `triggerLogOutAlfa` and `createJourney`.

Nothing at these call sites says which slot belongs to which button. The zero and nulls are filler that only exist to reach a later parameter. Other screens name the parameters inconsistently (`okClick`, `positiveButtonDelegate`, `otherButton`, `methodPos`), so the confusion is not local to this file.

The alert model and activity are being reshaped elsewhere. The alert gets named positive and negative actions, and the global action becomes an assignable property. So here I keep the four leading positional arguments (title, message, OK, cancel) and switch only the callbacks to named arguments. That drops the filler entirely and lets the defaults cover the rest. The first two alerts bind `triggerSubmitNote` and `triggerClosedAction` to the positive action. The journey alert binds `triggerLogOutAlfa` to the negative action and `createJourney` to the positive one. I considered only renaming while keeping positions, but that would keep the padding and the ambiguity I want gone.

The global action becomes a plain assignment in both lifecycle methods. It is still set on resume and cleared to null on pause, so it only fires while this fragment is in the foreground. A test should pin down three things. A retry on the note-error alert calls `triggerSubmitNote`, and on the close-error alert calls `triggerClosedAction`. On the journey alert, OK calls `createJourney` and cancel calls `triggerLogOutAlfa`. After pause, the activity's global action is null. I probably still need to check the remaining alert call sites that are not updated yet.